The ServiceModule factory classes bind to unclear `wd` types (`wd.Factory`, `wd.Preconditions.e`) instead of Dagger's runtime library. That makes them hard to read and keeps them off the standard Dagger contract. They should use Dagger's own Factory interface and its provides-null check.

AnalyticsServiceFactory2 implements `wd.Factory<CloseAccountRepository>`. Its static `provideAnalyticsService` passes the result of `instance.provideContactService(apiServiceFactory, schedulerProvider)` through `wd.Preconditions.e`. By its role, that is probably a non-null check on a value returned by a provides method. The name `e` says nothing, and the `wd` package is unclear. Sibling factories also use `wd.c_2`/`wd.e_2`, and one imports an `xw.EventBus`. I want every factory in the module to depend on `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I am not adding a local alias or wrapper, because that would keep the indirection I am trying to remove.

In this file only the two imports and the single call change. The class keeps `Factory` as its simple name, so the `implements` clause stays as it is. Other factories in the module need the same swap, including those that name `wd.c_2` inline and the one that needs `org.greenrobot.eventbus.EventBus`. After that I should search for any remaining `wd.` references. A test should pin down that a null from the module method now fails through `checkNotNullFromProvides`, and that a non-null value is returned unchanged.